When a MaxHeightView sits inside a scrolling parent, for example a ScrollView, it is not capped at all and grows to the full height of its content. It should still be limited to its maximum height there, as it is in other layouts. Short content should stay short.

In `onMeasure`, an EXACTLY or AT_MOST height larger than `maxHeight` is cut down, and the mode is passed on. For UNSPECIFIED, the code only replaces the size when it exceeds `maxHeight`, and the mode stays UNSPECIFIED. That has no effect. A scrolling parent usually sends UNSPECIFIED with a size of 0, so the condition is false. Even when it is true, UNSPECIFIED means the size is ignored, so `super.onMeasure` still lets the child take its full height.

The fix is to turn every UNSPECIFIED height into AT_MOST of `maxHeight`. I use AT_MOST rather than EXACTLY so that short content keeps its natural height and the view only stops at the cap. The later ternary then passes `maxHeight` unchanged. I also need to update the comment, which still says every mode is passed on unchanged.

A test should measure with an exact width and an UNSPECIFIED height of 0, using a child much taller than the cap, and check that the measured height equals the cap. The cap there is probably 0.6 of the screen height.